On the holiday screen, an HTTP error from the server when saving a holiday or loading the list can crash the app. There, Retrofit gives no success body. An error status should be handled like a failed read or parse, without crashing, across every screen.

In HolidayManageActivity both onResponse callbacks call response.body().string() directly. Retrofit invokes onResponse for any HTTP status, and on a non-2xx response body() is null, so the call probably fails with a NullPointerException. The try block is built for read and JSON failures, not that one. In the save callback the progress is already dismissed, but the alert and getServices() are never reached. The list callback never sets the adapter. The same idiom appears in many activities and fragments, so patching each null check inline would scatter the logic.

I'll route every site through one helper, Utils.body(response). It returns the body string on success and throws a checked exception on an error status, so the existing catch handling covers it just like a read error. The comment in UserRegisterActivity needs updating to mention error statuses. A test should feed a 4xx or 5xx response with a null body and check there is no crash. It should also check that success still parses "msg" and the Holiday list as before.